The version code that the app injects is a hard-coded 1407, and it has to be kept equal to the build's real version code by hand. When the two drift apart, the app reports the wrong code. The injected version code should always match what the build produces, with no manual syncing.

Today CommonModule provides both a named "versionName" and a named "versionCode", and both are literals. The doc comment admits they must be kept in step by hand, for example build 1407 in both. The version code is the one that actually matters to the build system. Duplicating it here invites a mismatch, because the next bump in the build config leaves this provider still returning 1407. The fix is to have providesVersionCode read BuildConfig.VERSION_CODE from com.braririo.app, which needs a new import. That BuildConfig is probably generated for this module already, but I should check that it is enabled.

I'm leaving the version name as a fixed string for now. It follows a different scheme, so I only reword the comment to say that the name alone is still synced by hand against the code. A test should assert that the injected versionCode equals BuildConfig.VERSION_CODE rather than a literal.